The memory level 5 fragment no longer compiles against the current shared base level fragment and the relocated click-throttle helper. The base class now expects the level id, title and layout resource to be supplied through overridden getter functions, not Kotlin properties. This fragment, like its siblings, needs to line up with both so the build works again.

MemoryLevel5Fragment imports ClickThrottle from the click package and declares levelId, title and layoutResId as overriding Kotlin properties: levelId as an initialized val of 605, the other two with getters that return the memory_level_line_2 string and fragment_memory_level_5. The sibling memory and dexterity fragments are being moved to the throttle package import and to getLevelId(), getTitle() and getLayoutResId() overrides. That points to BaseLevelFragment now exposing these as overridable functions, probably Java-style getters, and to ClickThrottle living under throttle. A property override cannot satisfy an abstract function, so this file breaks the build until it follows the same pattern.

I keep the values the same: 605, the same string resource and the same layout. Only the way they are declared changes, which should leave runtime behaviour alone. The other base members this fragment uses, including the injectDependencies body with MemoryGridLevel and ShuffleLevelProvider, still need a check against the new API. A simple compile plus a check that the fragment reports id 605 and the right layout and title is enough to pin this down.